When a message from the service arrives while the chat is open, the app should play its message ring. The receive test does not check this today, so the sound could stop working without any test failing. The test should confirm that a service message plays the ring from the app's own packaged message sound, on top of being listed, saved, counted and notified as it already checks. Under the test host the ring is skipped entirely, because the device volume starts at zero, so the test must run with sound turned up.

The receive test opens the chat, sends "hello", and waits until the app is online and the service has seen the visitor message. It then checks that the welcome reply is saved with the service as sender. Next it walks the activities out by hand, pausing, stopping and destroying the chat screen and bringing main forward before backgrounding it, and asserts that no notification is shown yet. Nothing in it looks at sound. Under Robolectric the ring cannot be seen for three reasons. The host's STREAM_SYSTEM volume starts at 0, and the app skips the ring at zero volume. ShadowMediaPlayer will not prepare a source unless it has media info for it. And a player fed from a file descriptor gets a data source the test cannot easily match.

So before each test I raise the system stream volume on the application's AudioManager. I give ShadowMediaPlayer a provider that treats any source as a one-second clip. I set a DataSource file-descriptor transform that labels a descriptor by its offset, so a slice of the package is identified by where it starts. I also register a create listener that collects every shadow player into a list. I could instead assert only that some player reached STARTED, but that would pass for the wrong sound. Comparing against DataSource.toDataSource built from the descriptor, start offset and length of the "msg.mp3" asset from openFd pins the exact asset slice the app should hand to the player.

Playback starts asynchronously after the reply arrives, so the assertion has to go through waitFor. It waits until the first collected player exists and its state is STARTED, because a player can already exist before it has started. The listener list is per test instance, so a later test does not see players from an earlier one. openFd throws an IOException, so the test method now declares throws Exception. I am also renaming the test so it says the message rings.

For teardown I would like the shared leaveChat helper instead of the manual lifecycle calls, followed by pausing and stopping main. I need to check that leaveChat in ChatTestBase really destroys the chat screen and resumes main the way the inline calls do. If it does not, the later assertion that there are zero notifications could change meaning. The test should pin down three things: the ring starts while the chat is open, its source is exactly the packaged message sound, and the existing save, count and notification checks still hold.